Buying darts in the dart-throwing game uses the wrong numbers. The purchase button checks the diamond balance against one unrelated game limit and then deducts a different one, so players can be refused when they can afford darts, or be charged the wrong amount. Both should use the actual dart price. On a fresh launch the game view is also built before the screen size is known, so its layout can start from zero sizes. And after the player leaves, the game's redraw timer keeps running. The screen should lay out correctly on first open and stop its work when it is closed.

The purchase flow is wrong in two places. The click handler on `purchase` lets the player buy only if `sessionManager.getUserObtainDiamond()` is at least `GameConstants.roundLimit`. Then `purchaseDart` deducts `GameConstants.retryLimit`, both in the map it writes to Firebase under `user_owns/<uid>/currency` and in the local session. Neither constant is the dart price. The gate and the charge can also disagree with each other, so a player may pass the check and still be charged an amount they do not have. The fix is to use `GameConstants.DART_AMOUNT` in all three places: the affordability check, the Firebase update and `setUserObtainDiamond`. The `isRuby` flag stays as it is. A test should give the session a known diamond balance, tap purchase, and check that the stored and remote balances drop by exactly the dart price. With a balance just below the price, the test should check that the no-dart path is taken instead.

Next, the screen size. `onCreate` calls `setContentView(R.layout.activity_throw_dart_game)` first and only later fills the static `dWidth` and `dHeight` from the default display. Inflating the layout constructs `DartGameView`, and that constructor reads those two statics. In a fresh process they are still zero, so the view sizes itself against nothing. It only works on later launches because of stale static values. I could change the view to measure itself in `onSizeChanged`, but that would touch every computation that uses the statics. Moving the display query above `setContentView` is the smallest correct change. I'll leave a short comment saying why the order matters, so nobody moves it back down next to the density code. A test should zero both statics before building the activity and then check that the view was given non-zero dimensions.

Then the timer. After calling `gameView.startFinallyGame()`, the activity schedules work on an anonymous `new Timer()`, and each tick posts a runnable to `handler`. Nothing keeps a reference to that timer, so nothing can stop it. After `onDestroy` it keeps firing into a dead activity and its view. I'll store it in a `gameTimer` field and cancel it in `onDestroy`, after the sensor listener is unregistered. The null check matters because the activity can be destroyed before the game ever starts, for example during loading or from the purchase dialog. Cancelling stops future ticks, but a runnable already queued on `handler` may still run once. It is probably worth checking later whether those runnables need a liveness guard.

A related cleanup lives in the view itself. `DartGameView.gameClosed` also stops its extra-gun handler, so the view's own background work ends with the game. My part in this activity is only the outer timer.

For tests, the activity's timers need to be stoppable so that frames can be driven by hand. After `controller.destroy()`, the test should confirm that no further redraw ticks arrive.